The notice card's composable content is hard to follow because its local variables carry numbered names such as alignment2, measurePolicy3, compoundHash2, materialize3 and paddingXY2. A reader can't tell which layout each value belongs to, or whether the numbers mean anything. I'd like these locals to have names that say what they are: the inner row under the title in one branch, and the padded default row in the other. Nothing visible should change: same layout, same text, same spacing. This is part of a wider pass to make locals readable across the UI code.

The render method in NoticeCardContent has two branches, and each builds a row by hand. In the first branch, after the title text and a spacer, a second row is laid out. It is offset down by topOffset through the modifier, uses alignment f0.b_2.u, and a measure policy comes from w.j0_2.b with the shared arrangement. It then reads composer.P as the compound hash, composer.n() for the local map, and materializes the modifier. Those values are applied through setMeasurePolicy, setLocalMap, setCompoundHash and setModifier. Its locals are alignment2, offsetBy2, measurePolicy2, compoundHash2, localMap2 and materialize2. The else branch does the same for a row padded 14 by 6 with w.l_2.g(8) spacing. It also creates the node through E0.j_2.b, and it names everything with a 3 suffix, or a 2 for paddingXY2 and nodeFactory2.

The suffixes are the whole problem. They suggest there are earlier values named measurePolicy or measurePolicy1 that these differ from. Within the else branch there is no such sibling: it is a self-contained block, so the numbers there say nothing. In the first branch the row being built is nested after the title, so it does need names that set it apart from whatever the enclosing layout already uses.

My plan is a pure rename. The else-branch locals become plain names: padding, alignment, measurePolicy, compoundHash, localMap, materialize and nodeFactory. The first-branch locals take an inner prefix: innerAlignment, innerOffset, innerMeasurePolicy, innerCompoundHash, innerLocalMap and innerMaterialize. I could instead use the plain names in both branches, since Java scopes each block separately. But the first branch probably already declares outer measure-policy and modifier locals for the enclosing row earlier in the method. Reusing the plain names there would either clash or read as shadowing, and the prefix also tells the reader which row the value belongs to. I still need to confirm that nothing declared before the if/else in the enclosing method already uses alignment, padding, measurePolicy, compoundHash, localMap, materialize or nodeFactory. Java rejects a local that redeclares one from an enclosing block.

Every use has to move together. That covers the if (composer.O || !areEqual(composer.O(), hash)) check and both hash arguments to n.i_2.o, the g0 calls for policy, local map and modifier, and composer.m(nodeFactory) in the else branch. Missing one would leave a stale name that fails to compile, or in the worst case resolve to an outer variable of the same type and silently bind the wrong value. That second risk is the reason to check outer scope carefully before settling on the plain names. Arguments, flags (48, 54), the offset mask 13, and the call order stay the same, so composition behaves as before.

I'll leave the comments alone. They describe the count line and the default row's spacing without naming any of these locals. The sibling renames already under way in ReadBlock, ConstantSupplier, PreferenceSortAction, RedPacketContent, InputActionHandler and RecordingClickListener follow the same idea and don't depend on this file.

Since the behaviour is meant to be unchanged, a test should pin down the output rather than the names. It needs a clean build, plus, where possible, a UI or screenshot check of both branches. In the first, the count text "共 N 条" should sit in the offset inner row in the notice color. In the other, the padded row should keep its 8-unit spacing and 140 width bound. Either check failing after a rename would point to a value bound to the wrong variable.